The editing screen fails quietly when saving or sharing goes wrong. If the media store refuses the image, for example when storage permission is missing, the share button crashes instead of telling the user anything. If saving to the InstaSquare folder fails, only a stack trace is printed: no message appears and the frame's drawing cache stays enabled. The sticker view is also held in a static field, so every new editing screen overwrites the previous one's reference. Failed saves and shares should tell the user, and each screen should keep its own sticker view.

Today the share handler calls getImageUri, which passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage gives back null when the insert fails, for instance when the content resolver throws because permission is missing. Uri.parse(null) then blows up before any share intent is built. The save handler has a different problem. It opens a FileOutputStream on a file under the InstaSquare folder, and if that throws, the catch only prints the stack trace. The success Snackbar and the frame.setDrawingCacheEnabled(false) call both sit inside the try, so after a failure the user hears nothing and the cache stays on. The stream is also closed by hand, so if compress throws it leaks.

For sharing, I'll have getImageUri return null when the path is null and update its doc comment to say so. The click handler already turns off the drawing cache right after calling getImageUri, so that cleanup runs either way. Only then does it check for null, show "Image could not be shared" on mRootLayout, and return without building or starting the ACTION_SEND intent. I prefer this to wrapping the whole handler in a try/catch because it deals with the one value I know can be null, and a return skips the intent cleanly.

For saving, the catch gets a Snackbar saying "Image could not be saved" and also turns off the drawing cache. The success path keeps its own call, so the cache is released on both paths. I'll switch the output stream to try-with-resources so it is closed even when compress fails. The comments that describe the old silent failure go away or are reworded.

The static sticker_view field is declared public static, so each new MainActivity overwrites it with its own view and any holder of the class-level reference ends up with whichever view came last. Making it an instance field fixes that. Anything that reads MainActivity.sticker_view statically has to change. The test does this and will read main.sticker_view instead. Other classes that use it still need a look.

The share test should make the media store refuse the next insert. Robolectric's content resolver shadow can register an output stream supplier that throws SecurityException on the next image id. Clicking imgShare after that should start no ACTION_SEND activity, and after idling, the snackbar text should read "Image could not be shared". A failing-save test would be good too, but making the external directory unwritable under Robolectric probably takes more setup, so I'll at least check that the save path still succeeds.